The bottom bar currently forces each item's selected/unselected look itself, both when it collects its children and whenever the current item changes. Screens that want to control item appearance — for example keeping an item unhighlighted, or highlighting it only after some check — get overridden. The bar should only track which position is current and report taps, leaving item looks to the screen.

Right now BottomBarLayout calls setStatus on every BottomBarItem in two places. While gathering the children it marks the child whose position equals currentItem. In setCurrentItem it loops over items and sets every item's status, marking as selected only the one at the new position. Both of these overwrite whatever state the hosting screen chose, so a screen that drives BottomBarItem.setStatus itself loses its choice as soon as the layout initialises or the current item changes. I am dropping both calls. setCurrentItem then only records currentItem, and the click listener still reports the previous position. I am also updating the class comment to say that looks are the screen's job.

The catch is that any screen that counted on automatic highlighting will now show no selected item until it calls setStatus itself. Those callers probably need a look. A test should check that setCurrentItem changes getCurrentItem and leaves every item's status alone, and that building the item list no longer marks an item as selected.